Callers reach the application object and the storage permission list in too many inconsistent ways: getContext(), appContext, appContext(), and several permission helpers. Each caller should use one accessor for the app and one permission list, so call sites stop drifting and the old variants can be retired.

In BrowserTab, two spots go through SharkApp.getContext(). One is the lazy hasWritePremission check, which passes BaseActivity.getStoragePermissions() to ToastUtils.hasPermissions. The other is the MobclickAgent.reportError call in the capture path's RuntimeException handler. Elsewhere the same application is reached through appContext, appContext() and Companion.getContext(), and the current activity through getCurrentActivity(). Storage permissions likewise come from getStoragePermissions(), storagePermission() or WRITE_EXTERNAL_STORAGE.

SharkApp is becoming a Kotlin class with a lateinit companion property, instance, that is set in onCreate. It also gets a currentActivity() backed by activity lifecycle callbacks. So BrowserTab should use SharkApp.instance and BaseActivity.STORAGE_PERMISSIONS. I'm not adding a local wrapper, because one shared accessor is the whole point.

The lazy permission check only runs when first read, which is after onCreate, so the lateinit is probably initialised by then. That still needs a look for any access during early startup. Every other caller has to move in the same way: DownloadManager, SpeechSearch, MediaStoreHelper through Companion.getInstance(), and requestPermission2 becoming requestPermission. A Robolectric test should check that instance is the running application and that currentActivity() follows the top activity, returning null once all activities are destroyed.